When a tarot message in the chat gets its reading result, the card stays as it was. The bound view does not refresh unless the selected spread also changed. The tarot item should redraw as soon as its result arrives, so users see the reading without scrolling away and back.

In TarotViewHolder.onBindMessage there is an early-return shortcut. If the incoming TarotMessage has the same id as messageId and its selectedSpread equals lastSpread, it only calls updateTime and skips the full rebind. That works while the spread is the only thing that changes. But once the result comes in, hasResult flips while id and spread stay the same, so the shortcut fires and the card keeps its pre-result layout.

I'll track the last seen hasResult in a private field next to lastSpread, set it alongside the other cached values when a full bind happens, and add it to the shortcut condition. I'm not dropping the shortcut entirely, because it probably exists to avoid costly rebinding on every list update. A test should bind the same message twice, first with hasResult false and then true, and check that the second bind does a full rebind rather than only a time update. It should also check that an unchanged rebind still takes the time-only path.